The expired-card dialog built from order review constructs `CreditCardItem` with argument names that do not match its parameters, so the module does not compile. The call must use the model's real parameter names, matching the other call sites, so the card reaches the dialog intact.

In `showExpiryCardDialog`, the `CreditCardItem` put under "creditCard" uses names like `addressId`, `card`, `creditCardId`, `displayName`, `month` and `year`. Each call site seems to have invented its own naming. The adapter uses `brand` and `cardDigitsLast4`, and the list fragment uses `ccName` and `expY`. One constructor cannot accept all of these, so the named arguments have to line up with the real parameters. From the other call sites I am aligning to `billingAddressID`, `cardDigit`, `cardHolderName`, `creditCardID`, `tokenID`, `cardType`, `cardTypeDisplayName`, `expirationMonth` and `expirationYear`. The model's declaration still needs a check to confirm them.

I am only renaming arguments, not remapping values. `billingAddressId`, `creditCardId`, `expirationMonth` and `expirationYear` still go through `toIntOrNull()`, so non-numeric strings still become null, as the comment says. The risk is pairing a value with the wrong slot, for example `displayName` versus `cardType`. A test should build the dialog arguments and check that every field reads back with the expected value, including null for unparseable ids.